After a pull-to-refresh of the message list, the offline cache keeps only the last block of messages that arrived, so earlier rows from the same refresh are lost. The cache should hold every message the refresh loaded, while load-more pages stay uncached.

In the success path, when `indexMode == 1`, each block's `list` runs a `mDbManager.delete` on every `InfoEntity` row with `mark` equal to "m", then saves that block. If one refresh delivers its messages in more than one block, each block wipes the rows the previous block just saved. Only the last block survives in the cache. The clear-then-save idea is right, but it should happen once per refresh, not once per block. I gate the delete on `allInfoList.isEmpty()`. That list probably collects the refresh's blocks and is still empty when the first one arrives, so the old rows go before the first save and later blocks add to the cache. I need to confirm where `allInfoList` is cleared and filled. If it is not emptied at the start of a refresh, the delete would never run and stale rows would pile up. If a block is appended before this check, the gate is wrong.

An empty block never reaches this code because of the `list.size() > 0` check, so the old cache stays until real rows arrive. A test should run a refresh that returns two blocks and check that the stored "m" rows equal both blocks together. A second refresh should replace them rather than add to them. A load-more page should store nothing.